The dialog code is cluttered with temporary variables that get assigned once and then returned or passed straight on. ConfirmDialog's static create method does this, and so does the cancel/OK button label setup. So do the DialogFactory creators. Tidy these so the code reads directly. Behaviour must not change.

ConfirmDialog.create builds a ConfirmDialog into a local named dialog and then returns that local. In the setup code, the cancel label is computed into a local called message and the OK label into message2. Each label falls back to the general_cancel or general_ok string when StringUtils.isEmpty says the custom text is empty. Then each local is handed once to mCancelTextView or mOKTextView. The name message2 is especially misleading, since neither value is a message. The DialogFactory creators have the same pattern: a variable that is assigned once and returned.

I'll return the constructor or newInstance result directly, and pass the ternary straight into setText. Order of evaluation and the fallback conditions stay identical, so empty or null custom text still gets the default string. The title handling, ButterKnife binding and the TextUtils.isEmpty title branch are untouched. There's nothing new to test. Existing dialog tests, if any, should still pass, and a quick check that both button labels still default properly is enough.